Taking a photo with the camera from the picture bottom sheet fails on newer Android versions. The app hands the camera app a raw file path as the output location, and the system rejects it, so the camera cannot save the picture. A second problem is in the image-selection result: it can crash when the picked image cannot be decoded. Users need camera capture and image picking to work without crashes.

Right now the capture intent puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`, and the file sits in external storage. On recent platforms, exposing a file:// URI to another app throws, so the camera never gets a place it may write to. I'll build the URI with `FileProvider.getUriForFile`, using an authority made from the package name plus ".com.app.congregation.provider". I also have to grant read and write URI permission on the intent so the camera app can write there.

The authority string has to match a provider declared in the manifest, and that provider's path configuration has to cover the external storage root. Both still need checking. The comment below says `imageUri` is a content URI for the same file, so it should line up with this change, but I'll verify that.

In the selection callback, `BitmapFactory.decodeStream` can return null, and `eventListener` may be unset. Both would crash `createScaledBitmap` or the listener calls. So I'll scale and notify only when both are non-null. `dismiss()` still runs either way.

A test should confirm that capture produces a content:// URI with the grant flags, and that a stream which cannot be decoded dismisses the sheet without crashing.